Looking up a router service in the app is awkward and inconsistent. Every call site asks AppJoint2 for a service through a cryptically named accessor, sometimes `AppJoint2.a.l` and sometimes `AppJoint2.l`, and then usually casts the result by hand to the interface it just asked for. The code is noisy, hard to read, and depends on a name whose meaning is unclear. I want one clearly named way to get a registered service, already typed to the requested interface, used everywhere. A missing service should still fail loudly with the same message as today.

Right now each place in WebSocketService that needs a router service writes `(AppJoint2.a.l(X::class.java) ?: throw RuntimeException("Service ... cannot resolved!!!")) as X`. This covers AppRouterService, OrderRouterService, SpeciallyRouterService, InterCityRouterService, CrossBorderRouterService, LoginRouterService and BaiduRouterService. The lookup takes the class object but the result still needs a cast, so the accessor probably returns something untyped. The parentheses and the trailing `as X` make the order-cancel branch hard to follow, especially where the lookup is inlined, as in `((...) as AppRouterService).getMainService()`. The same pattern turns up across other modules in more than one form. The order-route and specially-order activities use `AppJoint2.a.l` with a cast. CrossBorderOrderDetailedNewActivity uses `AppJoint2.l` with a cast. BaseFragment uses `AppJoint2.l` with no cast at all. So call sites cannot agree on how to reach the lookup, and its name says nothing about what it does.

The fix is an accessor called `AppJoint2.service(X::class.java)` that returns the service typed as X, nullable, reached directly on AppJoint2. With that in place every call site can drop the outer parentheses and the cast. The expression becomes `AppJoint2.service(X::class.java) ?: throw RuntimeException(...)`, and it yields a non-null X that can be used straight away.

I considered folding the throw into the accessor, for example a requiring variant, since every call site throws the same way. That would remove more text. I'm keeping the elvis-throw at each call site instead. It keeps the exception type and the message text byte-for-byte the same, including the existing "cannot resolved!!!" wording. It also leaves room for a caller that wants to handle a null result without throwing. The change stays a pure simplification with no behaviour shift beyond typing.

There are edge cases to watch. `locationFlow` is a property initializer, so the BaiduRouterService lookup runs when the service instance is built. It must still throw at that point if nothing is registered, and `.locationFlow.stateIn(...)` has to keep chaining off the resolved value. The cancel branch resolves AppRouterService twice, once up front and again inside the branch that calls `getMainService()`. I'll leave that duplication as it is, to keep this a mechanical change. Before, a registered object of the wrong type would have failed with a ClassCastException at the cast. Now that failure depends on how the typed accessor is implemented, and that still needs a look. It likely relies on an unchecked cast inside, which would move the failure to first use.

Other files need the same treatment: the order route and detail activities, the specially and cross-border detail activities, BaseFragment, and the further modules that go through AppJoint2. That accessor has to exist on AppJoint2 itself, reachable without the intermediate `a`. I should also check whether the old `l` entry point is still used anywhere after the sweep, and decide whether to keep it for now.

A test should pin down three things. First, that asking for a registered interface returns that instance with the right static type. Second, that a missing registration makes the call site throw a RuntimeException whose message names the interface, in the existing "Service <name> cannot resolved!!!" form. Third, at the WebSocketService level, that an order-cancel message for each serviceType (2, 6, 20) still resolves its router services and reaches `openOrderCancel`, and that the relogin path still consults `isLoggedIn()`.